The URL-helper class in the model package is named ApiUrl. Its name should match the plural form the rest of the code uses for static helper holders, so it reads consistently wherever request classes build endpoint URLs. Every request class that calls it, including PetRequest, must keep building the same URLs.

PetRequest builds its request by passing ApiUrl.petUrl(id, lang) through Uri.parse and handing the string to schemaBuilder(). The class doc also names ApiUrl.petUrl as the place where lang goes into the URL. Once the helper becomes ApiUrls, this file has to follow in three places: the import, the call in buildRequest, and the doc comment. Otherwise it either does not compile or the comment points at a name that no longer exists. I am keeping the call shape and arguments as they are, so the URL comes out the same.

The same edit applies to the other request classes. SkillRequest, StorageRequest, ProfessionRequest, CharacterRequest, TitleRequest, SkinRequest, TraitsRequest and SkillsRequest all import and call the helper, and GameUtils imports it as ApiUrls. Any other callers across the project still need a search.

A test should pin down that PetRequest's built URL for a given id and lang is unchanged. Beyond that, a clean build is the main check.